The link-count field on Metadata2 is named linkCount, and the name no longer fits how the rest of the code refers to it. It should be renamed to count so that every reader and writer, including MetadataCache and its comments, uses one consistent name.

MetadataCache writes the field from two places. updateLinkCount sets it from countLinks after each attach or detach. The removal path zeroes it by hand, because the object may still be referenced elsewhere. There is also a comment in attach that names the field. Once the field on Metadata2 is renamed, these writes will not compile unless they are updated. The comment should follow too, so that nobody searches for a name that no longer exists.

This is a pure rename, and the logic does not change. I am keeping updateLinkCount and countLinks as they are, since they describe what is counted rather than the field itself. Metadata2 has to change alongside this file, and other readers of linkCount across the project probably need updating as well. Existing tests that check the count after attach, detach and removal should still pass, provided they assert on the renamed field.